When a group is dissolved while the user has that group's chat screen open, the screen closes abruptly with no explanation. The chat should stay open after the dissolution so the user is not pulled out of the conversation without seeing what happened.

In the dissolution path, the processor first calls ChatUtils.deleteMessageIfExit for the group. It then checks the static GroupChatActivity.mGroupChatActivity, and if it is non-null and its groupId matches the dissolved id, it posts finish() to the UI thread. After that it runs GroupMemberIncrementUtils.dissolutionGroup and CustomGroupDBUtils.deleteGroup. That forced finish is what closes the open chat. I'll drop the whole block and keep the data cleanup as it is. I'm not moving the close elsewhere, for example behind a dialog, because having a background processor reach into a static activity reference to close UI is the coupling I want gone. If the chat screen should react at all, it should do so itself.

The trade-off is that an open chat can now point at a group whose member data and DB record have been deleted. I need to check how GroupChatActivity behaves when the group is missing, especially when sending or refreshing members. The comment about screens being told to close before removal will no longer be accurate, so it needs rewording. A test should confirm that dissolving the group whose chat is open does not finish that activity, and that the member data and group record are still removed.